The edit/delete card dialog for YouTube notes keeps its card id only as a constructor argument. When the system recreates the fragment, for example after a rotation or a process restore, the id is gone. The dialog should come back after recreation still acting on the same card.

Right now EditDeleteCardDialogFragment takes cardId through its primary constructor and holds it as a plain property. The class comment already admits the id is not restored on recreation. When the FragmentManager recreates the fragment, it probably instantiates it through a no-arg constructor, and that constructor doesn't exist here. So recreation either fails or leaves no card id. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores for me.

I'll make the primary constructor empty and keep a secondary constructor that takes cardId and writes it into arguments with bundleOf. That way existing call sites keep compiling. I'll also turn cardId into a getter that reads from requireArguments(). I'm choosing this over a newInstance factory to match the same pattern I'm applying to the sibling dialogs, including the podcast version of this dialog. The class comment needs updating to match. One edge case is an instance built with the no-arg constructor and never given arguments: reading cardId would throw. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that cardId survives.